In the category tab, typing a keyword into the search box does not bring up suggestions for that keyword the way the home tab's autocomplete does. Users should see matching hot words for what they type, so the two tabs behave consistently.

Right now the activity's handler is a TabCategoryHandler, and the typed keyword is kept in a private field. The edits to the search box should end in a message 100 about 800 ms after the last change, which is what the new handler's comment assumes. I still need to check what TabCategoryHandler does with that message, but it does not produce suggestions for the keyword. Rather than building a separate lookup, I'll reuse the call the home tab's autocomplete already makes, TaobaoApi.searchSuggestions. I'll run it in a ProgressTask and pass the data to hotwordCallback under "result" with "return" set to 0, so the existing callback code fills the list. The keyword field has to become package-visible so the new handler can read it.

When there are no suggestions or the call fails, the data is null. In that case the result map stays empty and the current list is left alone, rather than being cleared. The test sets the city, launches TabCategoryActivity, and types "手机" into searchInput. It then waits for historyAdapter to fill and checks that history equals exactly "小米手机" and "手机保护壳", in that order. That pins down both the suggestion contents and which list receives them.